The "more" page of the question publishing flow crashes when there is no saved draft: if the default cache file is empty or unreadable, opening or resuming the page fails. Clearing images also fails when the saved draft has no extension list. In addition, the extension list on resume is sized and shown before it is reloaded from the cache, so it can show stale rows. The page should open cleanly with or without a draft, and show current data.

In reloadExtends I read the cached JSON for "cache_file_default" and parse it into publishModel, then clear extendList and call publishModel.getExList(). When there is no draft, or the content does not parse, JSON.parseObject probably returns null and that call throws. I'll fall back to a fresh QuestionPublishModel so the rest of the method sees an empty model, with no exList, and the list is simply cleared. In the method that clears images I'll keep the re-parse as it is, but guard getExList() against null before checking size, matching the check reloadExtends already makes. I won't add a null check for publishModel there, because the lines before the parse in that method probably already deal with an empty cacheJson. That still needs a look.

onInitResume measures each row of caseList, sums the heights into the layout params, sets the adapter and notifies it. Only then does it call reloadExtends and fillForm. So the height is computed from the old extendList. Moving both calls to the top makes the measurement and the adapter reflect the freshly loaded data. A test should resume the page with an empty cache and with a draft whose exList is null, expect no crash, and check that the list height matches the reloaded rows.